The shop info screen keeps its offers request running after the user leaves it, so the callback can fire against a fragment that is no longer on screen. Also, any exception while handling the response is silently swallowed. Users should see a failure message, and the error should be logged.

In the fragment, the call to ShopRequestsRx.GetPercentageOffersByID subscribes with an anonymous Observer. Its onSubscribe is empty, so nothing holds the Disposable, and the request has no owner. If the user navigates away, onNext can still run and touch mContext and the views after the fragment is paused. The response handler's catch block is also empty, so a parsing or UI failure leaves the user looking at a blank screen with no hint of what happened.

I'll store the Disposable from onSubscribe in a field and dispose it in onPause. I pick onPause instead of onDestroyView because every resume resets the pending request to "ShopID" and fetches again, so pause and resume already pair up. A single field is enough because only one request is in flight. I'll null-check it in case pause comes before any subscription. In the catch block I'll show a "Something went wrong..." toast and log the exception message under the tag "GetFeaturedShops". I'll wrap the message in String.valueOf because getMessage can be null. A test should check that the observer never calls back after onPause, and that an exception in the handler produces the toast.